The store widget view bindings name the same kinds of views differently. The genres book binding exposes its VIP label, cover and tag flow as `label`, `cover` and `tags`. The section, rank and simple-rank bindings use other names for the same things. Screen code that fills these widgets has to remember a different field name for each layout, which makes shared binding logic awkward and invites mistakes. I want the genres binding's label, cover and tag fields exposed as `ivBookViewVip`, `sivStoreWidgetGenresBookView` and `rflStoreWidgetGenresBookView`, matching the section binding. Lookups and failure behaviour should stay as they are.

Today StoreWidgetGenresBookViewBinding holds public final fields `label` (a BookLabelView), `cover` (an ImageView) and `tags` (a FlowLayout), plus coverBadge, avatar, title, author and the rest. The bind path looks each view up in field order with ViewBindings.findChildViewById, using ViewIds.bookLabel, ViewIds.feedBookCover and ViewIds.feedBookTags for these three. It breaks out of the `missingId` block on the first null, and the exception message is built from the resource name of the id assigned last. The private constructor takes the views in that same order and assigns them to the fields.

The sibling bindings are being brought to a shared vocabulary. The section binding calls the label `ivBookViewVip`, the cover `sivStoreWidgetGenresBookView` and the tag flow `rflStoreWidgetGenresBookView`. The rank bindings use `ivBookViewVip` and their own rank-specific cover name. The genres binding is the one whose label, cover and tags still use short generic names, so callers cannot treat it like the section widget. I am renaming only those three fields. Their constructor parameters and the matching local variables in the bind method get the same names, so the code reads consistently. Every other field, including coverBadge, avatar and extraLabel, keeps its current name.

The code suggests another route: change the ids themselves. I am deliberately not doing that. The comment above the feedBookCover lookup says those feedBook ids are the same constants the feed binding uses, and changing them would affect both classes. Keeping ViewIds.bookLabel, ViewIds.feedBookCover and ViewIds.feedBookTags exactly as they are means the lookups still find the same views. It also keeps the "missing required view" message naming the same resource, since that message comes from the id and not from the Java name. I also don't want to keep the old names as aliases next to the new ones. Two public names for one view would undo the point of making the widgets line up.

The lookup order, the constructor's argument order and the field types do not change. Only the identifiers do, so the binding still hands back the same view objects in the same slots. The real fallout is outside this class. Any adapter or view holder that reads `binding.label`, `binding.cover` or `binding.tags` on this binding will stop compiling and needs updating. I still need to search the project for those uses. I should be careful to touch only places that use this binding type, because other bindings have fields with similar short names. The same applies to the sibling bindings being renamed alongside this one.

A test should inflate the genres book layout and check that `ivBookViewVip`, `sivStoreWidgetGenresBookView` and `rflStoreWidgetGenresBookView` are the views carrying ids bookLabel, feedBookCover and feedBookTags. It should also check that leaving out one of those views still fails with the same resource name in the message as before.